The record-history code that saves and reads lists of ConvRecord and ImageRecord through SPUtil builds its generic type with a local helper, reflect.TypeCapture. In ConvFragment the result of SPUtil.getObject is also cast by hand to List<ConvRecord>. Gson already provides a standard way to describe a generic list type. Using a separate project helper for the same job adds one more thing to maintain, and it sits in an odd package. The storage calls should describe the type the way Gson expects. Stored data, and how records are read and written, should not change.

At present ConvFragment reads the stored conversion records three times: in RecordDelete, RecordReName and getConvRecord. It writes them twice. Each call builds an anonymous TypeCapture<List<ConvRecord>> subclass and passes its getType() to SPUtil.getObject or SPUtil.putObject. The reads cast the result to List<ConvRecord>. ConvActivity and the image editing screens (Graffiti, Sticker, Cut, Filter, Adjust) use the same pattern for ConvRecord and ImageRecord lists.

The helper only captures a generic type through an anonymous subclass. Gson's TypeToken does exactly that, and its getType() returns a Type to pass the same way. I am switching every call site to com.google.gson.reflect.TypeToken so there is a single, well-known mechanism and TypeCapture loses its callers. Because SPUtil most likely stores these values as Gson JSON, the Type it receives should describe the same List<ConvRecord> or List<ImageRecord> as before. That would keep the stored format the same and let existing saved records still load. I should confirm this against how SPUtil serialises.

In ConvFragment I am also dropping the explicit (List<ConvRecord>) casts on getObject. Several other screens already assign getObject's result to a typed list without a cast, which suggests the method is generic in its return type, so the cast adds nothing. Nothing else about control flow changes. In every method the null and empty check on the loaded list, the early return when nothing is stored, and the reload through getConvRecord after a write all stay as they are. Whether TypeCapture can be deleted afterwards depends on other callers in files I have not reviewed yet, and the project must have Gson available on the compile classpath, which it probably already does if SPUtil uses it.

A test should save a List<ConvRecord> through SPUtil with the new token and read it back with equal contents. It should also confirm that a list saved before the switch still deserialises. Rename and delete by path should still update the stored list and the visible list, including the case where nothing is stored.